In FavoriteManager's handler for deleting favorites, the list that collects the ids of categories already stored locally is named `tempids`. That name says nothing about what it holds, so the download-filtering logic is harder to read and review. Give it a name that says it holds local category ids. Behaviour must stay exactly the same.

When deletion ids arrive, the handler clears `downloadlist`, reads `delIds`, and builds a list from the ids returned by `Application.localManager.queryLocalList()`. If `cm.id==1`, it resolves `delIds` through `getCategoryList`. Each resulting category whose id is absent from that list is added to `downloadlist`, and this only happens when the list is non-empty. Otherwise, it walks `seconddata` and adds entries that are in `delIds` and not in that list. The list is called `tempids`, which hides that it holds the ids of locally stored models. I'll rename it `localIds` so it matches the `local` variable it is filled from and the checks read as "not already local."

This is a pure rename inside one method. Every use is in this block: the declaration, the two fill loops and the three `contains`/size checks. So nothing outside needs to change. I'm deliberately leaving alone the redundant null check on a freshly constructed list and the duplicated query loop. Touching them would mix a behavioural change into a readability change. No new test is needed beyond confirming that it compiles and that existing behaviour still holds: only non-local deleted categories end up in `downloadlist`, in both branches.